The candy-selling screen's presenter still calls the trading API with the old parameter set: user, trading and category ids, a trading type, a name, an introduction and four TradingPrice strings. The cancel call still uses the old trading id / user id / type / category form. The backend now expects a paged listing filtered by member, type, price range and count range, plus an auth code and token, and a cancel that identifies the sale by its own id. Until the presenter matches the current server contract, the sell-candy listing and the cancel action can't work.

Right now trading_sell_candy in this presenter takes ten Strings named after an older "create a trading" shape: UserId, TradingId, CatagoryId, TradingType, TradingName, Introduce and TradingPriceOne through Four. It forwards them unchanged to the service, with the app version name appended. exchange_cencle takes tradingid, userid, tradingtype and catagoryid in that order. The service endpoints now take a different set of fields. The list query wants idcode, token, memberid, type, beginprice, endprice, page, pageSize, beginnums and endnums. The cancel wants idcode, token, memberid and coinmysaleid. The parameter count happens to stay at ten and four, so a caller still compiles, but every value would land in the wrong field.

I'll rename and reorder the presenter parameters so they mirror the service signature one to one. Adding a mapping layer or an intermediate request object would be the heavier alternative. The rest of the chain stays as it is: same transformer, scheduler and lifecycle binding, same List<TradingSellCandyEntity> response, showCencle and showError. The doc comments need updating too. The one on exchange_cencle that says the trading id precedes the user id is no longer true. The note about no parsing or range checks still holds, now for the price and count bounds. TradingCandyBuyPresenter gets the identical change, and the other presenters in the set are moving to the idcode/token/memberid convention as well.

Because everything is a String, the compiler won't catch a stale caller. I still need to check the fragment call sites and update them to pass page, pageSize and the bounds in the new order. Empty or null bounds will still go through unchanged. A test should pin down the argument order by checking that each presenter argument reaches the matching service argument, with the version name last.